Some toString implementations in this package want to call the debug-identifier and presence helpers as plain functions, value as the argument, rather than as extensions on a String. Today only the extension forms exist. Make both helpers callable in that form too, with the same redaction and presence behaviour.

This file has a private check for unsafe debug identifier material and two internal helpers: the extension String.safeDebugIdentifier() and String?.isPresent(), which is !isNullOrBlank(). The network package now has matching function forms next to its own extensions. Its new DTOs, such as AppEventRequest, write isPresent(dedupKey) inside string templates. ToString methods here probably want the same style, but only the receiver forms exist. I'm adding thin top-level wrappers, isPresent(value: String?) and safeDebugIdentifier(value: String), that delegate to the extensions, so the logic stays in one place.

A top-level extension and a plain function with the same name and parameter type compile to the same JVM signature, so each wrapper needs its own @JvmName, for example isPresentOf. The network package uses the same names. That is a separate package, so its internal isPresent should not collide with this one, though it is worth a glance. Tests should pin down that each wrapper gives the same result as its extension: null, blank and non-blank input for isPresent, and a URL- or email-bearing value for safeDebugIdentifier.